Several Base64 calls pass bare integer flags such as 0 and 2. A reader has to know the Android Base64 flag values to tell which encoding is meant, or whether an encode and its matching decode agree. The calls should state their encoding mode by name so that intent is clear at each call site. Behaviour must not change.

The bundle store encodes with Base64.encodeToString(bytes, 0) in add() and decodes with Base64.decode(savedBundle, 0) on retrieval. A comment already has to explain that flag 0 matches the encoding side. Other call sites pass 2 for the no-wrap mode. The numbers are correct, but a 0 and a 2 look alike at a glance. A mismatch between an encode and its decode would be easy to miss in review, and it would only show up when stored text fails to read back. I swap each literal for the named constant with the same value: Base64.DEFAULT where 0 was used and Base64.NO_WRAP where 2 was used. That way the stored format and existing data stay compatible.

I do not change any mode, for example moving the store to NO_WRAP. That would change how the stored strings are written, which is out of scope for a readability cleanup. The Employee key check relies on DEFAULT output and trims any trailing line break, so it must also keep DEFAULT. The same swap applies to the settings, DRM and JSON adapter call sites. A round-trip test for each pair should pin down that output is byte-for-byte identical to before.